The `@Override` comments on the `write` and `read` methods of SupportWorkflowActionExitWorkflowCompleted_GsonTypeAdapter say "unnamed.TypeAdapter". That is not the type these methods override. They should name the real supertype, Gson's TypeAdapter, so readers and search tools can follow where the methods come from.

This adapter extends TypeAdapter and overrides `write` and `read`. Both `@Override` annotations carry a trailing comment pointing at "unnamed.TypeAdapter", which is unclear and misleading. The code works, since the comment has no effect. The problem is only that the comment names a package that does not match the real superclass, com.google.gson.TypeAdapter. The other Gson adapters in the project have the same fault, and one points at "unnamed.dwj" instead. I will fix them all the same way so they stay consistent.

I am only changing the comment text, not removing the comments. Every sibling adapter keeps this "// supertype" style, so dropping it in one place would break the pattern. Method bodies, null handling and the builder logic stay exactly as they are. No behaviour changes, so no new test is needed. The existing serialization round-trip tests, if there are any, should still pass, and a compile is enough to confirm that.